The layer2 code refers to tracks by the alias TimelineTrack2, a second name for app.clip.TimelineTrack that exists only as a typealias. Having two names for one type is confusing when reading signatures and searching the code. Layer2 should use TimelineTrack everywhere and the alias should go away, with no change in behaviour.

Right now TimelineProject.replaceTrackItems and fromTimelines take lists of TimelineTrack2 and map them by TimelineTrack2::uuid. The same alias appears in TimelineEditor, TrackRole, TrackCapabilities, TimelineProjectTrack and OverlayClip. TimelineTrack2 is only a typealias declared next to TimelineTrack, with the doc comment "The layer2 name of the same track." It is not a separate type, so changing the imports, parameter types, method references and constructor calls to TimelineTrack is purely a naming change. The uuid checks (no blank ids, no duplicates) and the null returns stay exactly as they are.

I'm deleting the typealias instead of keeping it as a deprecated shim, because keeping it would leave the two names I'm trying to get rid of. That means every user has to move in the same change. The files I know of are the ones above, but other files probably import app.clip.TimelineTrack2 too, so I need a project-wide search for the name before I remove it. The compiler will reject anything I miss, so the full build is the real check. No new test is needed. The existing tests for replaceTrackItems rejecting blank or duplicate ids, and for fromTimelines returning null on a bad track, should pass unchanged once any references to the alias in them are updated.